There is no test for how an AdMob unified native ad fills in its optional fields when it appears in the larger banner slot on the main screen. If someone changes the code that populates the ad view, a price could stop showing, or an empty store label could stay visible, and nothing would catch it. I want a test that covers a native ad with some optional fields present and some missing. It should confirm that the price text is shown, that the missing store is hidden, and that the star rating is visible.

The existing native-ad test sets Splash.native_main to 1, launches MainActivity, and checks two things: that native_ad_container2 has children, and that text_ad_3 is GONE. That confirms an ad gets placed. It does not check how the individual asset views inside the ad layout are filled. Nothing exercises the case where native_main is 2, which I expect routes the ad into banner_container_larger. Nothing checks what happens when some assets are null.

To cover that, I'll give AdsProvider.getInstance().nativeAd an anonymous UnifiedNativeAd. It returns a headline, a body, an "Install" call to action, a price of "Free" and a 4.5 star rating. The icon, store and advertiser are null, and the image list is empty. A stub VideoController reporting no video content and a zero aspect ratio is needed too, because the populate code probably asks for it. A hand-rolled fake is better than waiting on a real ad load, since the test has to be deterministic and work offline. Mixing present and absent fields lets one launch cover both branches of the visibility logic.

The assertions come from the banner_container_larger view after launching MainActivity. The ad_price TextView must read "Free" and be VISIBLE. ad_store must be INVISIBLE, not GONE, which is what I expect the populate code to do with a null store. I should check that before relying on it. ad_stars must be VISIBLE. The empty image list and the null icon are edge cases the fake deliberately passes through, so the test also guards against a crash on those paths.

The test needs imports for View, TextView, VideoController, NativeAd and UnifiedNativeAd. List and ArrayList are probably already imported in the test file, but that needs a look. Since View will be imported, I'll also change the earlier test's fully qualified android.view.View.GONE to View.GONE for consistency. No production code should need to change for this.